Several small helpers in the tools class misbehave. The amount check accepts strings such as "NaN", "Infinity" or "1d" because it only rejects the letter E. The character-name helper labels a carriage return as a tab and does not name a real tab at all. Template-to-JSON output breaks when a config value contains a double quote or backslash, for example a regex message like 须为"数字"\d. A template with no input configs yields an unterminated array. The JSON must stay valid and the labels correct.

The amount check first runs Double.parseDouble on the value, then accepts it only if the upper-cased text has no "E". That blocks exponent notation, but parseDouble also takes "NaN", "Infinity" and type suffixes such as "d" or "f", and all of those pass today. The comment already says plain notation is the intent. So I'll reject any ASCII letter at all, not list more special letters. A plain amount never needs a letter, so this is simpler and covers every case parseDouble allows.

In the character-name helper, the "\r" branch returns 制表符, which means tab. I'll give "\r" its own label, 回车符, and add a "\t" branch that returns 制表符. Any other character still falls through and is returned unchanged.

The JSON builder joins field values straight between quotes, both for the top-level template fields and for each input config's fields. Any quote or backslash in a value therefore produces broken JSON. I'll escape at both append sites. Backslashes must be doubled first, then quotes escaped, so the backslashes added for quotes are not doubled again. The closing "]}" is only written inside the loop over inputConfigs, so an empty array leaves the output ending in an open "[". I'll append "]}" after the loop when the length is zero. The non-empty path, including the trailing-comma trim, stays the same.

The template test should set a memo whose regMsg contains both an embedded quoted word and a backslash sequence. It should assert that the output contains them correctly escaped and still ends with "}]}". Separate checks for "NaN", "Infinity", "1d", "1e5" and a plain decimal would pin the amount rule. Another check should cover the carriage-return and tab labels, and a config-less template should produce a closed array.